On a user's detail page, tapping the events or groups row crashes whenever the user's profile hasn't loaded yet or failed to load. Both rows should still open that user's events and groups, since the page already knows which user it shows.

Today `clickEvent` builds the route's uid from `member.id`, and the groups handler puts `member.id` into the "userid" extra. `member` is only filled in when the profile response arrives. A tap before then, or on a page whose summary request failed, dereferences null. The page already holds `userId`, the "uid" string it was opened with, so both handlers can use that instead. I'd rather do that than disable the rows until load, because the id never depended on the response.

For the events route the string goes in directly. `UserGroupActivity` reads "userid" as an int, so that handler needs `Integer.parseInt(userId)`. A non-numeric uid extra would throw there, which is probably acceptable since ids are numeric. The doc comment on `clickEvent` should say the click now works before the member loads.

A test should open the page with a uid whose summary fails and wait for the toast. It should then check that the events click starts an intent carrying that uid and that the groups click starts one whose "userid" int matches.